Rewarded ad requests in the AdManager build a bundle holding the family-oriented and G-rating extras, but the bundle is never sent with the request. AdMob therefore never receives those signals. The ads should be requested as family-appropriate, G-rated content, as the app intends.

Right now the rewarded ad load makes an `extraBundle` and puts `max_ad_content_rating` = "G" and `is_designed_for_families` = true into it. Then it builds an `AdRequest.Builder` and never attaches the bundle. The comment even says the bundle goes nowhere. The builder does call `tagForChildDirectedTreatment(true)` and `setMaxAdContentRating("G")`, so part of the intent gets through. The families flag, though, exists only in that orphaned bundle. The fix is to attach the bundle as network extras for the AdMob adapter with `addNetworkExtrasBundle(AdMobAdapter::class.java, extraBundle)`, which needs the `AdMobAdapter` import. I'll also update the comment.

I'm keeping the builder's own rating and child-directed calls rather than dropping one approach. Sending "G" both ways is redundant but consistent. I should probably check that the project's ads SDK version still exposes `AdMobAdapter` at that package. A test should confirm the built request carries the AdMob network extras with both keys set.